The API layer is written against Volley through short, unclear names like q, l, s, v and single-letter methods such as a(). The code is hard to read and hard to change. The bitmap cache and the request code should use Volley's public, descriptive API names so maintainers can follow and extend them.

Right now BitmapCache extends f and implements the Volley interface q, overriding two methods both named a: one returns the Bitmap for a String key, the other stores a Bitmap under a key. Both simply forward to the superclass a calls. That duplicated name hides which method reads and which writes. ApiClient builds its image loader with new l(requestQueue, new BitmapCache()), so the cache has to match whatever the loader expects. I'm moving all the API classes onto Volley's named API together. That means BitmapCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap, which fits the switch from l to ImageLoader in ApiClient.

I keep the body as it is. It still calls super.a on f with an Object cast, and the constructor still sizes the cache at one eighth of max memory in kilobytes. Only the cache's contract to Volley changes, not its eviction. I leave the f base class alone. That is outside the Volley move and would widen the change.

Every caller has to move in step, including ApiClient, the request classes, the listeners and the test driver that overrides RequestQueue.add. Other listeners probably need the same renames too. A test should check that putBitmap followed by getBitmap returns the same bitmap for a key, and that ApiClient.getImageLoader builds without error.